The GIS survey test and the sounder test each create a new project with a time-stamped name in the shared projects folder and never remove it. Each run leaves another project behind, which can break or confuse other tests that list that folder. The tests should clean up after themselves.

Right now the setup of GisSurveyTest builds the project name inline as "Gis" plus System.nanoTime(), passes it to setProjectName, and forgets it. The teardown only pauses, stops and destroys the opened activity controllers. Because the name is never kept, the teardown has no way to refer to the project, so it stays on disk. Other tests that list the projects in the shared folder then probably see an extra, growing set of entries. SounderTest has the same pattern with a "Sea" prefix.

I'll move the name into a final field set once per test instance. Setup uses that field, and teardown calls ProjectManager.getInstance().deleteProject with it after the screens are torn down. I'll also leave a short comment explaining why the deletion matters. I'm keeping the nanoTime suffix so concurrent or repeated runs don't collide. I'm deleting by name rather than wiping the folder, because other projects there may belong to other tests. I still need to check what deleteProject does when the project is open or missing. A useful check is that after teardown the project list no longer contains this name.